Link actions in ads currently open their addresses through the playback launcher, not the in-app web view. Links, with or without a disclaimer, should open in the web view. That way link buttons behave the same way as the other code that opens ad addresses.

Right now LinkAction hands its address to PlaybackLauncher.launch in four places. Two of them use the built link string. The other two use the raw url. In both pairs, the call without a disclaimer passes true. The call inside the disclaimer dialog's listener passes false, and it only fires when which is -1. That is the wrong launcher for a link. Other code, such as the new resolver for an ad's link button, already routes addresses through ActivityLauncher.launchWebView. So I'll switch all four call sites to that method and keep each boolean as it is. I'll also leave the disclaimer flow untouched, including the which == -1 check.

I still need to confirm what the boolean means to launchWebView, since it may not match PlaybackLauncher's. I also need to check whether any other callers of PlaybackLauncher should follow. A test should check that each branch reaches launchWebView with the expected address and flag. With a disclaimer, only the positive answer should launch, and a dismissed dialog should launch nothing.